The online game listener is built with its own move decoder, separate from the one the game module already keeps for its move history. Two decoders can drift apart. Online updates should decode moves the same way the rest of the session does, and wiring and tests should get simpler.

Right now OnlineGameListener takes a MoveCodec as its own constructor argument and calls codec.decodeMoves(state.moves, state.extra) when a game update arrives. OnlineGameListenerFactory carries a matching codecProvider, and AppComponent passes moveCodecProvider in. In PlayGamesServicesTest the codec is built by hand with a MoveDecoderFactory from game.loggers and game.dimension, which is the only reason GameSessionTest makes those fields public. The GameModule the listener already holds has persistence.moveHistory, which can decode moves too. So I plan to decode through games.persistence.moveHistory.decodeMoves with the same arguments and drop the separate codec dependency.

With that, the codec parameter goes from the listener, the factory and the AppComponent wiring. The test builds the factory from only the module, the MoveProcessorFactory and EmptyCollection::new, and drops the MoveDecoderFactory import. loggers and dimension in GameSessionTest can then go back to package-private. I still need to check that moveHistory is set by the time updates arrive. A test should check that an incoming update's moves decode the same way through the module and still reach the session when the game record id matches.